In the pending (unapproved) players list, a row that once showed a player the district approved can be reused by the recycler for a player it did not approve. Tapping the approval control on that reused row still opens an approval. It should stay on the list and open nothing, so that approvals only start from rows that really allow them.

As I read it, the adapter behind the pending list probably wires the approval click listener only in the branch for district-approved players, and never clears it in the other branch. When a holder that showed such a player is rebound to one without district approval, it keeps the old listener. A tap then leaves UnapprovedPlayerList for the approval page. The fix belongs in the bind method: every branch has to set or clear the listener and the visibility of R.id.approval. The same stale-state pattern likely exists in other adapters, such as live match cards and tournament match rows, and they need the same look.

In PlayersTest I take the holder for "Dev Approve" and rebind it to "Farid Approve" with bindViewHolder. Then I click its approval view and assert the current fragment is still UnapprovedPlayerList. Afterwards I rebind it to Dev, so the later decide step still sees the original row.